The column header popup menu's sort entry only works when the table is a BasicTable, because it casts the table before handing it to the sort item. Other table kinds should be able to use the sort entry too. The menu also carries a redundant translate helper, and only one text helper should remain.

When the menu is not lazy, ColumnHeaderPopupMenu refreshes its items for the clicked column, and today it calls sortItem.updateColumn with the table cast to BasicTable. That cast ties the sort entry to one concrete table class. Some neighbouring items, such as deleteItem, take the general table or values derived from it. I want the sort item to accept the table as the menu already holds it, through a setColumn method like hideItem's. That means changing the sort item class as well, and I still need to check what it really uses from the table. Probably only sorting-related calls, which the general table type may or may not offer.

The static translate helper just forwards to menuText, so I am removing it. DeleteColumnMenuItem calls it and needs to switch to ColumnHeaderPopupMenu.menuText. I should search for any other callers of translate. A test should open the menu on a table that is not a BasicTable, check that sorting works there, and check that the delete item's label still matches the translated header.